The binding classes (RecordListBinding among them) implement an interface with an unclear name, h2.a_2, and expose their root through a method called b(). Child views are looked up through a helper named a_2.f. Callers and readers cannot tell what these are. The bindings should implement the standard AndroidX view binding contract: a getRoot() accessor and the usual child-view lookup. They should bind the same views and fail the same way when one is missing.

Right now RecordListBinding implements h2.a_2. It overrides b() to return its FrameLayout rootView. In bind it looks up record_list and record_status through android.support.v4.media.session.a_2.f(id, rootView), and it breaks out of the missingId block when either lookup returns null. These names say nothing about their purpose. The same pattern runs through CommentListBinding, RankingListBinding, BookStoreRecommendBinding, ActivityCenterListBinding, BatchLogBinding and probably other bindings, so I change all of them together rather than one at a time. I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order from a_2.f, so I have to flip them at every call site.

I am not adding a wrapper or alias around the old names, because that would keep the unclear API alive. Renaming b() to getRoot() breaks every caller of b() on these bindings, so I still need to check those callers and update them. The lookup order and the missingId handling stay the same. A test should inflate a layout with both IDs present and confirm that getRoot() returns rootView. It should also remove record_status and check that bind still fails.